The activities still cast every findViewById result to the view type, for example (AdView), (RelativeLayout), (RadioGroup) and (RadioButton). They also call toString() on values taken from the click-item lists. The IDE and lint flag these as redundant casts and calls. That noise hides real warnings. I want them cleaned up across the screens, with no change in behaviour.

In SettingsActivity.onCreate, each view lookup casts the result: the AdView, the RelativeLayout rl, the RadioGroup groupradio and the three RadioButtons b1 to b3. Inside the onCheckedChanged listener, group.findViewById(checkedId) is also cast to RadioButton. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment, which is why lint calls these casts redundant. Removing them keeps the same static types, and any mismatched view still fails at runtime, just as it does with the cast. I will leave the listener's unused radioButton local as it is. This is a mechanical cleanup and not a behaviour change, so I won't restructure it.

The same pattern appears in StopApp, ProgramSchedules, ProgramSchedulesDetails, TeamMembers, ListenOldPrograms and ListenOldProgramsEpisodes, so I will clean them together. In TeamMembers, ProgramSchedules, ListenOldPrograms and ListenOldProgramsEpisodes the click handlers call .toString() on the list get() results before putExtra or Uri.parse. Dropping that is only correct if those lists are typed as holding Strings, so I will check each declaration first. There is nothing new to test. The build should compile and the settings, schedule, team and program screens should behave exactly as before.